The code passes lambdas and callbacks around as a bare, untyped Function instead of Kotlin's one-argument function type. In the sky-event fetch in DisplayBoundsPolicy, the list of generators is built as an array of that generic type. This hides what each fetcher takes, and it fails to line up with call sites elsewhere that now expect one-argument functions. The fetchers should be typed as one-argument functions, matching the rest of the project.

Right now the fetch code builds an array of the generic Function type. The array holds a SkyIconPainter, several SkyEventGenerator and PlanetEventSearch instances, and an EffectDispatcher. It wraps them with Collections2.listOf, and results are collected into a synchronized list because a parallel stream may run the consumer on several threads. The same loose Function type appears in other places: Modifier2.all, StateLambda.observer, BlockNode.draw, FactCardContent.onClick and CallWrapper.$backgroundRes. Those are all moving to kotlin.jvm.functions.Function1. This file should follow, so the fetchers are declared as the one-argument callables they are probably invoked as.

The fix is small: import Function1 and change the array's element type. The constructor arguments and the horizon (startDate plus 31968000000L) stay the same. I should check that each of the four fetcher classes really implements Function1. If one only implements the wider interface, the array store fails at compile time. I also want to check that the code reading the collection casts to Function1 and not the old type. A test should run the fetch for a fixed place and start date. It should confirm that all eight fetchers are invoked and their matches gathered, with no cast or array-store error.